When the insured person is set to "同投保人" (same as the policyholder), the insured's address and phone should be the policyholder's stored address and phone, not whatever text happens to be in the holder's address and phone inputs, so the submitted insured details match the holder.

In the "同投保人" case, the code copies the holder's name and document number from the holder's edit fields into the insured's fields. It takes the document type from the stored mTouBaoRenZhengJianTypeId. For address and phone, though, it reads mEtTouBaoAddress and mEtTouBaoPhone directly. That path bypasses mTouBaoAddress and mTouBaoPhone, which probably hold the values the holder section actually uses. If the inputs are empty, hidden or out of sync with those fields, the insured gets the wrong address or phone.

I'll set mBeiBaoAddress and mBeiBaoPhone from mTouBaoAddress and mTouBaoPhone. This matches how the document type id is already copied from the stored value. The other option is to keep reading the inputs and push them into the fields first, but that would spread the sync logic around. Name and document number still come from the edit text, as before.

One edge case still needs a look. If mTouBaoAddress or mTouBaoPhone has never been assigned, the insured values could be null rather than an empty string, so I should check where those fields are set.

A test should pick "同投保人" while the holder's inputs differ from the stored fields. It should assert that the insured address and phone equal the stored holder values, and that the name and document number still mirror the holder inputs.